The keyboard lets people fix a transcript by hand, striking a word or placing the caret, but the metrics do not count these hand-made correction steps. We want each such step counted by its kind, so we can see how often users fall back to touch instead of voice.

Metrics today counts named things through bump, such as ladder rungs and pairFired, while finalise timings go through time. Nothing in Metrics records a correction the user makes with a finger; Telemetry.finger only records a UI event. The keyboard side reports such a step as a kind plus a small set of fields: the action taken and a text offset. I want Metrics to take that same shape directly, so the caller does not have to flatten it into a string first. I'll put small enums inside Metrics, Event.Kind with CORRECTION_ACTION, Field with ACTION and CODE, and Action with STRIKE and TOUCH. Then record builds a counter key from the kind name and the ACTION value.

I leave the CODE offset out on purpose, because a text position is per-utterance detail and would split one counter into many near-empty ones. One edge case is a map with no ACTION entry. The key then ends in "null", so callers should always pass ACTION. A test should check that STRIKE and TOUCH each bump "CORRECTION_ACTION.STRIKE" and "CORRECTION_ACTION.TOUCH", and that different CODE values land on one counter. The keyboard call sites still need a look to make sure they pass ACTION.